The message tests pin details that are not part of what the messages promise: that a fresh acknowledgement has no result, the default refresh direction and action type of a refresh operation list, and a plain connector-ID setter/getter pair. These make the suite brittle without guarding anything we rely on. The tests should cover only round-tripping, per-message unique IDs and acknowledgement matching.

Today the test that round-trips a stop message also sets connector IDs on the copy and reads them back. That only exercises a plain setter and getter, not serialization. The acknowledgement test asserts that getResult() is null before anything is set. The refresh-iteration test asserts that a SULUserRefreshOperationList with only its refresh ID and onlyLinkEntries set reports getRefreshFromWindowsToSun() as true and getActionType() as 14. None of these say anything about whether a message survives roundTrip or matches the right acknowledgement. They freeze constructor defaults, so any deliberate change to a default would break the test for no real reason. The same kind of trimming is probably going on in the other test classes.

I'm deleting those assertions rather than rewriting them to new values, because the values themselves aren't the contract. Everything else stays as it is: the UID and reply-topic checks after the round trip, the two assertions that every message gets its own UID, setting a result before the acknowledgement round trip, and setting the refresh ID and onlyLinkEntries before building the iteration. Imports like Arrays or the assertNull/assertTrue static imports may end up unused, so I'll check them and compile the test class.